When the saved menu or store search history is an empty string, reading it back yields a list holding one blank entry, so the history list shows an empty item. An empty stored value should be read the same way as no history at all.

Both getMenuSearchHistory and getStoreSearchHistory read a comma-joined string from SNAPPY_SHARED_PREFERENCE and, if it is non-null, split it on "," into a new ArrayList. The check only guards against null. When the stored value is "" (probably after the history is cleared or saved from an empty list), "".split(",") returns an array with a single empty string, so the caller gets a list of size one containing "" and likely renders a blank row.

I plan to switch both guards to TextUtils.isEmpty, which covers null and empty in one call, so an empty value falls through to the same path null already takes. Handling it at read time fixes existing stored data without touching the writers. The store method reuses the menuSearchStringList name, which is odd but harmless. I still need to confirm TextUtils is imported. A test should store "" for each key and assert the getter does not return a list containing a blank entry, and that a value like "a,b" still yields two items.